On the complaints screen, the report-type picker has two problems. Its Cancel and Confirm buttons show in the wrong colors instead of the intended grey and black. Confirming a selection can also crash the app when the chosen top-level category has no usable sub-item at the selected position. The buttons should show the proper colors, and confirming should never crash.

The picker options set textColorCancel and textColorConfirm straight to R.color.color_6 and R.color.black. Those are resource IDs, not ARGB values. A picker that treats these fields as color ints paints with whatever color the ID's bits happen to encode. I'll resolve both through ContextCompat.getColor with mActivity, which also handles older API levels. The other fields already use Color constants, so they stay as they are.

In onOptionsSelect, the callback reads childTypeVoList.get(options1).get(option2) without checking anything. If the list for that category is null, or option2 is outside its bounds (for example -1, or a category with an empty child list), that throws. I'll fetch the child list first. If it is null, or option2 is below zero or not below its size, I'll return early so mTv_report keeps its old text and no selection is recorded. That seems better than building a partial label, because the rest of the callback probably relies on a valid child. A test should pick a category with an empty or null child list and confirm there is no crash and the text is unchanged. It should also check that a normal selection still produces the label of parent and child joined by two spaces.